Several identifiers in the app are misspelled: "debeted_amount" in the transaction details screen, "soucreObj", "user_pacakge", "HistoryAdpater" and "get_imagee1" elsewhere. They make the code harder to read and search. We want them spelled correctly without changing how any screen behaves.

In the transaction details screen, the debit branch builds a red-font HTML string into a local called debeted_amount and passes it to Html.fromHtml for txt_interest. The name is misspelled. The variable is local to this block, so I only need to rename it to debited_amount at its declaration and at its one use. The string content stays the same, and so does the unclosed font tag that the nearby comment describes. The displayed text does not change.

This is part of a wider spelling cleanup. That work includes user_pacakge in APIURLs and its caller in FixedDepositActivity, soucreObj becoming resultObj, HistoryAdpater becoming HistoryAdapter, and get_imagee1 becoming sign_image. Those are fields, constants, classes or local variables, so every reference to them must be renamed together or the build breaks. The URL value and the posted "sign_image" key must stay as they are. No new test is needed. A successful build plus a quick look at the debit view is enough.